Several test classes carry their own private copy of the same navigation and list helpers. One signs in the seed teacher or student, taps continue on the Welcome_page and lands on MainActivity. Another lays out a RecyclerView tall enough and returns the row at a given position. StoryTest, StudentTest, NotificationTest, HomeTest and MessageTest each repeat this code, and TeacherFeedbackTest even reaches into HomeTest for it. The copies drift apart and make new tests longer to write. These steps should live in one shared place that every test can use the same way.

Today StoryTest has a private home() that always signs in as "Teacher" with the seed teacher credentials, taps R.id.continu_main and returns the next MainActivity. It also has a private row() that measures the RecyclerView at 1000 by 20000 with exact specs, lays it out and returns the view holder's itemView. StudentTest has the same pair, except that its home() signs in the student. NotificationTest already has a home(String type) that picks credentials by type, plus a row() built on its own layout helper. HomeTest exposes a static home(type, email, password), which TeacherFeedbackTest calls directly. MessageTest inlines the same sign-in sequence.

I'll move one home(String type) and one row(RecyclerView, int) into AppTestBase as protected statics. I'm following NotificationTest's type-based form because every caller uses the seed accounts, so the email and password need not be passed in. The base row() keeps the explicit 1000×20000 measure and layout that StoryTest and StudentTest already use. NotificationTest's copy goes through its own layout(rv, 20000) call instead. Switching it to the base version probably behaves the same, but that is worth a check.

In StoryTest, each home() call becomes home("Teacher"), including the one inside sportsDay(). The private home and row then go away, and the existing row(..., 3).performClick() resolves to the inherited method. The same edits apply to the other test classes, and the base class gains the RecyclerView import. No behaviour should change, so the existing tests serve as the check. The four-item story grid, the EVENT_ID of "21" for Sports Day and the sign-out of a removed user must all still pass without edits to their assertions.